Many one-argument callbacks and lambda classes in this project implement a project-local single-argument interface, ContentFactory, instead of the standard Kotlin function type. Because of that they cannot be passed where Kotlin's one-argument function type is expected, for example the lazy list builder, without wrapping or unsafe casts. Every one-argument callback should be a plain Kotlin one-argument function, so that they interoperate directly with Kotlin and Compose APIs.

At present ListLambda implements ContentFactory, and so does the onWordClick field it carries. It passes that field down to the nested StatsContent, which stores it under the same type. ListLambda is the lazy-column content built in TemplateEditorLambda. There it is cast and handed to Composables.lazyColumn, so its declared type has to match what that call takes. If ListLambda and its word-click handler stay ContentFactory while the rest move to kotlin.jvm.functions.Function1, the casts no longer line up. I could keep ContentFactory and make it extend Function1, but that keeps a redundant interface alive. Switching the implemented interface and the field and constructor types to Function1 directly is cleaner and matches the other classes changing alongside: Affix, MapLambda, OptionsDialogLambda, DrawingNode's callback and the various handlers.

The behaviour of invoke stays the same. Only the declared types change, plus the Function1 import. Whoever constructs ListLambda or StatsContent must now pass a Function1. The other callers still need a look, along with any remaining ContentFactory references, so that no cast throws at runtime. A test should build the statistics list and check two things: a word click reaches onWordClick with the clicked word, and the list renders through lazyColumn without a ClassCastException.